When the scanner sees one code on more than one frame before it stops, each frame is acted on. The phone beeps again and the linked page opens twice. Also, a caller that launches the scanner to get the scanned text back never receives it, because the screen is started without waiting for a result. One code should give one action, and a caller that asks for the text should get it.

Today barcodeCallback.barcodeResult handles every decoded result the decoder thread delivers. Frames decoded before the scanner stops still queue results for the same code, and each one plays the beep and opens the page again. I'll add a boolean, set on the first result, and return early while it is set. Checking whether the new code matches the last one is not needed; any code after the first is stale until the screen shows again. So onResume clears the flag, which lets a user who comes back from the opened page scan again. Second, launch calls startActivity, yet in callback mode the screen sets a result intent with the QR_CODE extra and finishes. Without startActivityForResult that result goes nowhere. I'll launch with a public REQUEST_SCAN code when isCallback is true and with -1 otherwise, since a negative code asks for no result.

Tests should pin two things. Delivering the same code on two frames starts exactly one activity and beeps once. Launching with isCallback true starts the activity for result with REQUEST_SCAN. Callers probably need to handle REQUEST_SCAN in onActivityResult, and that still needs a look.